The screens that open the HTML5 page pass its mode as a bare integer such as 1, 3 or 4. Html5Fragment then compares against 5 and 6 to hide the share button. Nobody can tell what each number means, and a mismatch goes unnoticed. The modes should be named so that callers and the receiving fragment agree.

MainPageFragment's openWebActivity puts "type" = 1 into the intent for Html5Activity. MallFragment sends 3 and ActivityFragment sends 4. Html5Fragment reads the value with a default of 1 and hides btnShare when it is 5 or 6. Every site hardcodes these numbers independently, so the meaning lives only in people's heads. I want a small holder of int constants in the app package, Html5Type, with names for normal, score, focus-registration, copyright and banner. I'm keeping plain ints rather than an enum because the value travels through putExtra and getInt, and existing bundles stay compatible.

Here I replace the 1 with the normal constant. The constant values have to equal the old literals, or behaviour shifts; the default in getInt should stay the normal mode. A check should confirm that each screen still produces the same type value and that share stays hidden only for copyright and banner. Callers that send 2, 5 or 6 probably exist elsewhere and still need a look.